UnitCarFragment does not build. It imports HttpRequestTask from a library.http package, implements an HttpRequestTask.OnResultListener callback, and posts the chosen car through an EventBus method named d, which is unclear and probably does not resolve. The request classes now live in a shared network package with a single callback contract. The fragment should compile against that package again and send the unit car choice back to SelfDriverChoiceCarActivity the same way as before.

The fragment lets the user pick a LOGISTICS car for a short rent. It marks the SelfDriverSelectCarEvent as a unit choice with setPerson(false), sets the total mileage, hands the event to EventBus and finishes the activity. The references it depends on have drifted. HttpRequestTask now sits in library.network and extends RequestTask, which owns the RequestCallback interface. The old OnResultListener is probably gone. The post call goes through a method called d, and I am not sure that resolves at all. I will point the import at library.network, import RequestTask, and implement RequestTask.RequestCallback, as ReAppCarServiceCenterFragment and CustomOrganActivity already do. I will also replace d with EventBus's real post.

HttpRequestTask.HttpCallback would let the fragment take only the result map. I am not using it because every sibling implements RequestCallback directly. The fragment's own callback method still needs a look. If it is not already onResult(Map<String, Object>, Map<String, String>), it needs renaming the way CustomOrganActivity's onRequestResult was. Wherever the fragment registers itself on a task, that call also has to become setCallback. A test should confirm that choosing a car posts exactly one event with person set to false and the estimated mile, and that the activity then finishes.